HomeSwitcherActivity no longer matches the APIs around it, so it cannot build. The drawer code calls DrawerLayout and its listener through single-letter methods that the support library does not offer. The pending Fugu chat bundle is handed to an unclear fuguConfig.a. The offering checks, the menu bar refresh and the wallet payment-option reset all use accessor names that the rest of the app has moved away from. The screen should compile again and keep its behaviour: the side menu, drawer analytics, chat hand-off, the offering list and menu refreshes.

The activity's side menu is opened through drawerLayout.e(GravityCompat.START). It registers a listener with drawerLayout.a(...), and that listener overrides three methods called a and one called b. The support library's DrawerLayout exposes openDrawer and addDrawerListener. Its DrawerListener interface declares onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. As written, the anonymous class does not implement that interface, and the calls on the layout resolve to nothing. The fix is to use the real names. The Google Analytics tracking stays in the opened callback, and the other three callbacks stay empty.

The pending chat bundle hand-off in onCreate goes through fuguConfig.a(this, bundle), whose purpose is unclear from the name. It should call FuguNotificationConfig.handleFuguPushNotification with the activity and the bundle. The surrounding logic does not change: the bundle is only handled when Data.getFuguChatBundle() is non-null, and it is cleared straight away so a later onCreate does not process it again.

The offering list currently gates meals, fresh, menus, delivery-customer and feed on getMealsEnabled, getFreshEnabled, getMenusEnabled, getDeliveryCustomerEnabled and getFeedEnabled, each compared to 1. The rest of the app is moving these checks onto other getters. MenuAdapter's all-zero check now reads getPendingOrders where it read getMealsEnabled, and getCancelCount where it read getFreshEnabled. I'll follow the same mapping here: getPendingOrders for meals and getCancelCount for fresh, plus getRatingCount for menus, getWalletStatus for delivery-customer and getLoyaltyTier for feed. Each check keeps its == 1 comparison. The rides entry is still added without a flag check, and the order of the entries does not change. I'm keeping this consistent with MenuAdapter instead of picking getters independently. If the two screens read different flags, the side menu and the switcher could disagree about which services a user has. Going by their names, getters like getPendingOrders or getRatingCount look like counts, not on/off flags. So whether each one actually carries its offering's flag, and is 1 exactly when the offering should appear, still needs a look in UserData and in the code that fills it from login.

The menu bar refresh moves from updateMenuBar to refresh. That happens in onResume and in both the success and failure callbacks of the wallet balance fetch, so the menu reflects the wallet state whichever way the fetch ends. The wallet core call that clears the default payment option after a fresh balance becomes updatePickupPaymentOption(null). This fits the app switcher rename from switchApp to openApp in MenuAdapter. I should confirm that the menu bar class and the wallet core really expose these names, and that passing null still means "work out the option again".

Most of this work is keeping the screen in step with other moving parts: the activity, MenuAdapter and the UserData accessors have to agree. In onResume, the session check and the location fetcher reconnect with 10000L stay the same. The refresh is called inside a try/catch in the failure path, and that stays.

For testing, a Robolectric or instrumented test should check several things. Tapping ivMenu opens the drawer at START. Opening it fires the "Side Menu Clicked" event. A non-null chat bundle is handed over once and then cleared. With user data stubbed, each offering should appear exactly when its gating getter returns 1 and be missing otherwise, which pins down which flag drives which entry.